When a NeedRateDto is serialized with a format that encodes defaults, a null orderPartId still goes through the non-null element encoding. This can fail or misbehave. Null order_part_id should be written as a proper null, so every format handles it consistently.

The serializer writes order_part_id only when shouldEncodeElementDefault returns true for the descriptor or when orderPartId is not null. The first branch means a null value can reach encodeSerializableElement with plainStringSerializer. That path assumes a non-null value, so the string serializer may be handed null, probably throwing or producing broken output instead of an explicit null. The deeplink element just before it also uses encodeSerializableElement, but this hunk doesn't show whether it can be null.

The simplest fix is to encode element 3 with encodeNullableSerializableElement and keep plainStringSerializer and the surrounding condition as they are. That lets the encoder emit a real null when defaults are requested. Omission when the value is null and defaults are off stays the same. I could wrap plainStringSerializer in a nullable serializer instead, but the nullable element call is the established idiom. A test should serialize a NeedRateDto with a null orderPartId in a defaults-encoding format and check that it produces order_part_id as null. It should also confirm that a non-null value round-trips unchanged.